This status-browsing screen is hard to read and maintain. It passes raw numbers and strings where the platform has named constants: the fullscreen window flag, the back key code, the share intent action and extra, and the toast duration. Comments exist only to say what those numbers mean. Two setup methods have names that hide their purpose: one locks the screen to portrait and the other refills the status table. A local variable is called `i` but holds the row count. I want the screen to read clearly without any change in behaviour.

Right now the activity works, but it speaks in magic values. `onCreate` calls `getWindow().setFlags(1024, 1024)` with a two-line comment saying that 1024 is `FLAG_FULLSCREEN`. `onKeyDown(int i, KeyEvent event)` checks `i == 4` and relies on a comment to say that 4 is `KEYCODE_BACK`. All three share branches build `new Intent("android.intent.action.SEND")` and put `"android.intent.extra.TEXT"`. The Instagram fallback calls `Toast.makeText(..., 0)` with a comment saying that 0 is `LENGTH_SHORT`. Each of these comments exists to explain a bare number or string, though the `onKeyDown` one also explains the repeat check.

The cleanest fix is to use the platform constants and drop the comments that explained the numbers: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both value and mask, `KeyEvent.KEYCODE_BACK`, `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, and `Toast.LENGTH_SHORT`. These constants have exactly the values hard-coded today, so nothing changes at runtime. The only extra work is importing `android.view.WindowManager`, since the constant is referenced through it. I am not wrapping these in helpers or local constants. The framework names already say what they mean, and another layer would only add indirection. I also rename the `onKeyDown` parameter to `keyCode` so the check and the `super.onKeyDown` call read naturally. I keep the part of that comment about the repeat check and the event still reaching super, because it explains intent rather than a number.

Names are the other problem. `initEditor` does nothing with an editor: it reads `getRequestedOrientation()` and requests `SCREEN_ORIENTATION_PORTRAIT` when the orientation is not already portrait. `prepareScreen` does not touch the screen: it runs `DELETE FROM Dsn_Status` and then inserts every status row. I rename them `lockPortrait` and `insertStatuses` and update the two calls in `onCreate`, keeping their order: open the database, fetch the clipboard, lock orientation, read the saved index, insert statuses. Both methods are public, so I still need to check that nothing else in the project calls them by the old names. Since no other file is changing, I expect there is nothing to update.

In the back-navigation branch, the local `i` starts as `cursor.getCount()` and is overwritten with `currentIndex - 1` unless `currentIndex` is 1. Naming it `count` matches its initial meaning. The logic stays as it is: at index 1 it wraps to the last row, and otherwise it steps back by one. The existing comment still describes this correctly. In `onCreate`, the `number` local holding `prefs.getString("Jno_Second", null)` is used only in the null check. I inline it, but I have to confirm it is not referenced later in the else branch, or the method will not compile.

Edge cases are limited because behaviour must stay identical. The chooser calls stay where they are. The Instagram branch still calls `startActivity` directly inside the try and catches `ActivityNotFoundException`, showing "Instagram Not Installed" with a short toast. `requestWindowFeature(Window.FEATURE_NO_TITLE)` still runs before `setContentView`, and its comment still explains why.

A test should pin down that the refactor preserves behaviour. The activity window should carry the fullscreen flag. The requested orientation should end up portrait. A back key press with a repeat count of 0 should save the current index, and a repeated event should not. Pressing back from index 1 should land on the cursor's last row, and from any other index it should move back by one. The share, WhatsApp and Instagram buttons should fire `ACTION_SEND` intents of type text/plain, with `EXTRA_TEXT` equal to the shown status and the expected package where one is set. With no saved "Jno_Second" preference, the first row should be shown.